When the authority refuses a sale, that receipt keeps its global number, and the next sale is given the same number. If I then try to credit the later, fiscalised sale by that global number, the app can resolve the number to the refused receipt instead. The credit note is then made against the wrong receipt. A credit note for a sale numbered after a refused one must be made against the fiscalised sale, and the screen must not show an error.

Right now `findByIndex` in `SyncStatusDao` looks a receipt up by global number through a generic `LocalQueryRunner` call. It returns a single row, with no thought given to duplicates. A refused receipt (FAILED) keeps global number 121, and the following successful submission also gets 121. Two rows then share the number, and which one comes back is probably arbitrary. The credit items screen resolves the original sale from `originalReceiptGlobalNo`, so it can pick up the failed row, which has no server receipt id to credit against.

I'll write an explicit query instead: select by `receiptGlobalNo`, order by whether status equals FISCALISED descending, and limit to 1. If no fiscalised row exists, an unfiscalised one still comes back, so the behaviour for a lone number stays as it is. I prefer this to clearing or renumbering the refused receipt, because the refusal record should stay as it is.

The test in `ActivatedDeviceTest` opens the day, makes the server refuse `SubmitReceipt` for "uuid-1" and checks that the result is FAILED. It then clears the refusal, submits "uuid-2", and asserts it got number 121. Next it opens the credit items screen for 121, taps "All" and creates the note. It should pin down three things: no error, the last server receipt is a CreditNote, and that note references server receipt id 1001, the id given to the fiscalised sale.